Screenshots that tests take while a dialog or bottom sheet is open come out without the dialog: the options sheet, the close-forever dialog and others are missing from the image. Tests need to capture what those dialogs actually draw so the screens can be reviewed.

Tests like the studio options and daily quotes "close forever" cases call Screens.save with the activity. A dialog fragment draws in its own window, so capturing the activity probably records only the screen behind the sheet. Some flows have no screenshot at all, such as the comment "more" sheet and the report reasons dialog. I want a helper that draws a given window's root view, usually a decor view, into an ARGB_8888 bitmap and writes it as a PNG under target/screens. I also want a thin wrapper that takes the dialog from the shown dialog fragment, using the existing shownDialog lookup in Views, and saves its window.

Keeping the raw root-view helper separate matters because the report reasons dialog is a plain Dialog, from ShadowDialog.getLatestDialog, not a fragment. The bitmap uses the root's width and height, so the view must already be laid out. A zero size would probably fail, which is why callers idle first. I still need to check that target/screens exists before the first write. The tests should switch the two Screens.save calls to the dialog variant and add captures for the comments sheet and the report dialog.